The cloud sync mode of the settings page still refers to the budget view model, the ledger settings store and its two card bodies through opaque types whose purpose is unclear. That makes the sync page hard to follow and easy to wire wrongly. The sync page should take the app's budget view model and ledger settings by their real types, and the two cards it draws should be the proper cloud backup card. Nothing should change for the user: the same two cards, spacing and note should appear.

In sync mode (mode = 2), the SettingsPage constructor takes an f2.o0_2 model and a d2.d_2 store. It parks them in fields named for other purposes: colors in importLauncher, model in jsonLauncher, scope in xlsxLauncher and store in fileName. The compose body then casts them back and builds two LimeCard bodies from SettingsPushPage, one from the page, cloud, anchor, export, menu, clear and about states plus colors, model and scope, and one from colors, store, model, scope and most of the same states. The opaque parameter types hide that these are the BudgetViewModel and the LedgerSettings that nearby code, such as the theme menu and the header row, already uses by name.

I will type the constructor parameters as app.budget.BudgetViewModel and app.settings.model.LedgerSettings and change the two casts to match. The constructor and the casts must agree, or the sync page fails with a ClassCastException at compose time. I will also build both cards from CloudBackupCard in place of SettingsPushPage, with the same argument order and the same d0.j_2.d keys (63643458 and 1270093355). Both of its constructor shapes must accept the new types. I am leaving the field reuse alone. Giving each mode its own fields would be cleaner, but it touches every mode, and the comments already document the reuse.

Every caller that builds the sync-mode SettingsPage probably passes the old types and needs a look. So does any other user of SettingsPushPage. A test should build the sync page with a real view model and settings and compose it. It should check that both cards render with the spacer between them and the note, and that no cast fails.